CMIDlet keeps the game's canvas in a static field named appId. The name suggests an identifier, not the screen that the portal client returns to, and this misleads anyone reading the MIDlet or ScoreReporter. The field should have a name that says it is the canvas.

Today startApp, on the first start, sets instance, builds a Game into the static appId, connects ScoreReporter and starts the Game.screen thread. On every start it calls setCurrent(appId). ScoreReporter.connect passes CMIDlet.appId to MBoxClient as the displayable to return to. Nothing about that value is an id. The header comment even says appId is the game's canvas. I am renaming the field to canvas and keeping its type, Displayable, so what it holds is clear where it is declared and where it is read.

This is a pure rename with no change in behaviour. Every reader has to follow it: the setCurrent call, the assignment in startApp, the header comment, and the MBoxClient constructor call in ScoreReporter.connect. Other references to CMIDlet.appId across the project probably need a search as well. There is no logic to test. The project should build, and the first start should still show the Game and hand the same object to MBoxClient.